The save confirmation in FeatherActivity, like the other yes/no prompts in the app, is built with an opaque support-library class whose methods are named only `a` and `b`. This makes it hard to tell which call sets the message and which sets a button. The prompt should read clearly while behaving exactly as it does now.

Today, tapping anything other than featherColorButton in FeatherActivity builds a dialog through `android.support.v7.a.af`. It calls `b` with the "Save this cut-out?" text, `a(true)`, `a` with "Yes" and a FeatherSaveClickListener, and `b` with "No" and a null listener, then shows the result of `b()`. Overloaded single-letter names hide intent. That `b` both sets the message and adds the negative button, depending on arity, is exactly the kind of confusion I want gone. The framework `android.app.AlertDialog.Builder` has the same shape with readable names: setMessage, setCancelable, setPositiveButton, setNegativeButton and create. It also drops the dependency on the unclear support class for a plain Activity.

The same pattern exists in SlashActivity, ErasorActivity and the various delete gesture listeners. I am switching all of them together. Fields typed as `af` on activities, such as alertBuilder, actionBarHelper and optionsDialog, must change type too, and stray imports of `af` need removing. The listeners passed in have to implement DialogInterface.OnClickListener, which still needs a look. A manual check should confirm that the message, the button labels, cancel-on-back behaviour and the Yes action all stay the same.